When a rule rejects a combined value-and-operator condition, the InvalidParameterException message prints the value twice, for example "not allow 'x and x'". Users cannot tell which operator was rejected. The message should show the value and then the operator.

In DBRuleManager, the method that turns a failed check into an InvalidParameterException has three branches. The earlier branches cover an invalid value and, via isOperatorValid(), an invalid operator. The final else covers the case where neither is wrong alone but the pairing is. Its format string "%s '%s' not allow '%s and %s' as condition in %s %s" clearly means value and operator. Yet it passes checkResult.getValue() for both placeholders, so the operator never appears in the message.

The fix is to pass checkResult.getOp() as the second argument of that pair. I am not changing the format text or the argument order, so the rest of the message and the other branches stay the same. A test should build a check result where value and operator are each allowed but the combination is not. It should then assert that the exception message contains "'<value> and <op>'".